The map screen code calls the Kotlin runtime's null-check and Unit helpers through package names that do not exist, such as `jvm.Intrinsics`, `S1.Intrinsics` and `base.Unit`, so it cannot build. These calls should use the real Kotlin runtime names so the module compiles against the standard library.

Right now `MapController.setMapStyle` checks its `styleChoice` argument through `jvm.Intrinsics.checkNotNullParameter`. That package does not match the Kotlin runtime. Sibling classes have the same fault with `S1.Intrinsics.e`, `S1.l_2.e`, `base.Unit.INSTANCE` and `E1.q_2.a`. The behaviour they aim for is clear: throw when the parameter is null, and otherwise carry on. So the fix is to point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want to add an import rather than fully qualify each call site. That keeps the call sites short and matches how the other classes get fixed. The "s" label passed to the check stays as it is.

The other screen classes need the same treatment, and so does any remaining use of `jvm.` or `base.` in the module, which still needs a look. I also keep the early return when `map` is null, and it still comes after the argument check. A test should pin that `setMapStyle(null)` throws, and that a valid style with no map returns quietly.